A request made with a progress dialog overwrites the shared handle that is meant to track only the latest plain addSend request. Cancelling through that shared handle can then stop the dialog request instead. Dialog requests should stay fully self-contained, and the unused shared dialog field should go.

Right now the dialog-backed post writes its Cancelable into both the local request[0] holder and the singleton's shared cancelable. Per the task, only addSend is supposed to own that shared field. Each dialog request already keeps its own handle in request[0], so the dialog's cancel path can reach it without the shared field. Writing to cancelable as well is the bug. After a dialog request, the shared field no longer points at the last addSend request, so whatever cancels through it probably hits the dialog request and leaves the plain one running. The fix is to assign only request[0]. I keep the per-request holder rather than making the shared field smarter, because a single slot cannot track several concurrent dialog requests.

The class-level ProgressDialog field looks stale, since each request holds its own dialog. I still need to check that nothing else in the class reads or writes it before I delete it. I also need to update the class comment so it says addSend alone keeps the latest cancelable.

A test should start an addSend request, then a dialog request, then cancel through the shared handle. The addSend request should stop and the dialog request should not. Cancelling the dialog should still cancel only its own request.